The second parameter of LiveTrackingRobotCard is called `map`. That name says nothing about what the data is. It also reads like Kotlin's `Map` type, which makes the function signature and the lookups harder to follow. The parameter should get a name that says it holds the member's attendance record, so callers and readers know what to pass. Behaviour must not change.

LiveTrackingRobotCard takes a StaffMember and a nullable Map<String, Any>. It reads four keys from that map: entryTime, breakStartTime, breakEndTime and exitTime. Each is cast with `as? String`, so a missing or non-string value becomes null and counts as not yet recorded. The parameter named `map` hides that this is the day's attendance record. I'm renaming it to `attendance` and updating the four lookups to match. I'm not introducing a typed data class for the record. That would be a larger refactor touching whatever builds this map, and all I need here is clarity.

The rename keeps the type and nullability, and every `?.get` and `as? String` stays exactly as it is, so behaviour does not change. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `map =` would break, so I still need to search the project for those before I finish. A test is hardly needed. If I add one, it should check that the card shows the same state for a null record and for a record that has entry and break times.